The school selection adapter still uses the old inherited field names `mDataList` and `mContext`. The shared recycler adapter base class now appears to call these `data` and `context`, so this adapter no longer lines up with it. The school picker should build and behave as before: each row shows the school name, or the placeholder when the name is empty.

Right now the constructor stores the incoming list in `mDataList`. `onBindViewHolder` reads the item at the bound position from that field. `onCreateViewHolder` inflates `list_item_list_bottom1` through `mContext`. The base adapter probably names these `data` and `context` now, and the sibling adapters (the student select adapter and the system mail adapter) are being moved to those names too. So I'm only renaming the references in this file. Adding aliases to the base class would keep two names for the same state, so I'm not doing that.

One trap: `onBindViewHolder` declares a local `StudentsBean` also called `data`, so it would shadow the inherited list. I'll qualify the list as `this.data` in both the constructor and the lookup, and leave the local variable's name alone. The placeholder "学校名称未知" and the `selectedPosition` highlight logic stay untouched. A test should bind a list with one named school and one empty-named school. It should check that the name and the placeholder appear in the right rows, and that only the selected position is highlighted.